The cart-restore step after login is harder to read than it needs to be. For each cart entry, the loop fetches the same JSON object again into throwaway locals just to pull out its nested arrays. The quantity also passes through an oddly named variable and a needless string concatenation before it reaches InsertTrolley. Tidy this parsing so it is clearer, while the same product, image and quantity data still lands in the local trolley unchanged.

Inside the loop over the "carts" array, the code already reads many fields with cartArray.getJSONObject(k). It then stores that same element twice more, in jsnobj and in jsnobject, only to call getJSONArray for "product" and for "product_image". Those locals are used once each and add nothing. Chaining the call is more direct. I could pull out a single shared local for the element and use it for every field, which would arguably be neater. But the rest of the loop already uses the chained style, so I keep that to match and stay minimal.

The quantity is read into temp_count. It is then passed as temp_count + "" to InsertTrolley. The value comes from getString("quantity"), so it is already a String, and appending an empty string does nothing. I rename the variable to count and pass it directly. Before naming it count, I need to check that no field or outer local called count exists in this method or class. Otherwise the new declaration would either fail to compile or shadow something.

Behaviour should stay identical. The same keys are read in the same order, and a missing "product" or "product_image" array still throws JSONException from the same expressions as before. The URL prefix and the argument order to InsertTrolley stay unchanged. A useful test feeds a sample login response with one or more carts through this path. It should confirm that the trolley rows hold the same quantity, subcategory and image URL as before, including when quantity is something like "0".